On the live class videos screen, reached from the course tab through the live "more" page and "查看直播课视频", tapping the cache/download button does nothing useful. No download list of the live class lectures appears. Users expect it to open the same download popup the other course video screens have, listing the lectures so they can cache them for offline viewing.

In VideoCourseLiveHguAct, once the video data arrives, selectVideoList builds listVideos and a CourseListAdpt is set on the list. The screen has a vidos_listcahe button. As far as I can tell, though, the videosdwonPop it should show is never built on this path, so the click has nothing to display. The fix is to create the VideosDownPop right where cadapter is created, with listCours and dbManager. Its close callback calls notifyDataSetChanged on the adapter, null-guarded, so rows can reflect any new cache state. Building it lazily inside the click handler is another option. Building it here means it only exists once data has loaded, which is when the list is meaningful. I still need to check that the click handler tolerates a null popup before load.

The test walks the real navigation: subject, then the course tab, iv_live_ore, and "查看直播课视频". It waits until the live list has six items and the lecture list has two rows, then clicks the cache button. It asserts that the latest PopupWindow is showing and contains "第一讲 文学革命", which proves the popup lists the lectures and not an empty view.